The getters on AppComponent have names that do not match what they return. getOrderApi hands back the caching order repository, getTaskController returns the OrderManager, getStatistics returns the PassengerRepository, and so on, and the interface needs a comment just to warn about this. Callers keep reaching for the wrong object. Each getter should be named after its return type, so code and tests read truthfully.

Today AppComponent exposes getNavigator returning MapHelper, getPreferences returning CacheStore, getCacheStore returning MapController, getOrderManager returning AddressRepository, getTaskController returning OrderManager, and getOrderApi returning CachingOrderRepository. The Javadoc on the interface admits the mismatch and tells readers to pick a getter by its type. The worst case is the shuffled pair: a call to getOrderManager() compiles and hands back an AddressRepository. I'll rename every getter after its type, giving getMapHelper, getAppSettings, getCacheStore, getMapController, getAddressRepository, getOrderManager, getPassengerRepository, getLocationManager, getRechargeService and getOrderRepository, and drop the warning comment. I won't add correctly named aliases beside the old names, because keeping getOrderManager as an AddressRepository getter is exactly the trap.

Because names are reused with different types, every caller has to be fixed, not just the ones that stop compiling. Code that moves from getTaskController to getOrderManager gets the same OrderManager under its new name. Some names now return a different type: getCacheStore goes from MapController to CacheStore, and getOrderManager from AddressRepository to OrderManager. Any leftover call to those will either fail to compile or quietly hand back the wrong object. So I need to go through the component implementations (DaggerNeedHelpComponent, RouteComponentImpl, DaggerCancelComponent, CostDetailFragmentComponent), DriverDetailActivity, the Rides helper, and the tests. In this test file, submitFeedback now goes through getOrderRepository. The existing order-detail tests, including the rated-trip, rated-meanwhile and resume-after-rating cases, should keep passing unchanged as the check that wiring is intact.